TTS playback can resume unexpectedly. After a transient focus loss, a later permanent loss such as another app taking over playback leaves the old transient state behind, so a subsequent focus gain restarts speech. Playback should resume on gain only after a fresh transient loss.

In onAudioFocusChange, AUDIOFOCUS_LOSS calls changeAudioFocus(false) and then onPausePlay. The comment there says lossTransient is deliberately left unchanged. That flag is probably set by the transient-loss branch and checked on gain to decide whether to resume. Because nothing clears it when focus is given up, a sequence of transient loss, then gain or permanent loss, then a later gain can still resume playback when the user never expected it. The same stale flag survives any other path that releases focus through changeAudioFocus(false).

I want to clear lossTransient in the release branch of changeAudioFocus, next to hasAudioFocus = false. I could reset it only in the AUDIOFOCUS_LOSS case instead, but then every release path would have to remember to do it. The release branch is the single place where focus is given up, so clearing it there covers them all. The AUDIOFOCUS_LOSS comment needs rewording to match.

A test should pin down two things. After a transient loss followed by a permanent loss, a gain must not trigger resume. A transient loss followed directly by a gain must still resume.